The dialog box class is hard to follow because many of its names say the wrong thing. The second constructor's first argument, called a name, is really the body text. Its second argument, called a rich description, is the yellow title line. The field holding the item shown on detail pages, the counter driving the opening animation and several locals are vague or misleading. The item fields and the canvas drawing method it relies on are being renamed to say what they mean. The dialog code should use those meaningful names and read correctly, with no change in behaviour.

DialogBox mixes several dialog modes in one class, and its names hide what each piece does. The two-string constructor takes `name` and `richDesc`, but it passes `name` to the single-string constructor as the message text. It wraps `richDesc` in yellow as `highlightText`, which the detail and select modes then draw at the top as a heading, centred always in detail mode and in select mode only when it fits on one line. So the first argument is the body and the second is the title. I'm renaming the parameters to `text` and `title` and the field to `titleText`, so callers and readers see the real order. The select-menu constructor passes `""` and a title. It should name that argument `title` too, and count wrapped lines from `titleText`.

`splitCount` starts at 3 and drops by one per `drawTo` call while a shrunken frame is drawn centred. Once it reaches 0 the full frame and contents draw. The bank dialog skips the shrunken frame and goes straight to contents. That is an opening animation measured in steps, so `openingSteps` fits. `pageView` holds the Item whose `drawInfo` renders the confirm and item-detail pages, so I'm calling it `detailItem`. The value `drawInfo` returns is where the paged text starts, and it goes straight into `pager.draw`, so `textY` says more than `_h`. Likewise `_x` becomes `titleX`. The `ownClose` parameter of `open` just sets `closable`, so it should share that name.

The larger driver sits in other files. ItemInfo's `experience` is becoming `buyPrice` and `iconType` is becoming `maxStack`. The bank constructor reads both: the price is the multiplier, and the stack limit caps how many deposits can be made. It has to follow the new names, and the intent gets much clearer. The canvas method `drawRGBTiled` is being renamed to `drawRGBAlpha`, which describes the translucent highlight bar it draws. The menu and select branches here must call it by that name, as ListView does. I keep the arguments exactly as they are.

I'm choosing plain renames over anything deeper, such as splitting the modes into subclasses or reordering the constructor parameters to put the title first. Reordering would silently swap the arguments at every existing call site, because both are Strings, and the compiler would not catch it. Renaming only the formal parameters keeps every caller working while correcting the documentation the names provide. A class split would be worthwhile later, but it mixes structural risk into what should be a pure readability change.

Edge cases to keep intact: the opening countdown must still start at 3, and the divisions by `openingSteps` only happen in the branch where it is non-zero. The debug branch in the bank constructor still divides gold by the multiplier and then clamps to `maxStack`. The title-centring arithmetic, with its shift-precedence quirk, must stay character-for-character the same. Other classes that reference these private fields can't exist, but callers of the constructors and of `open(listener, boolean)` still need a look. Any remaining uses of `experience`, `iconType` or `drawRGBTiled` elsewhere also have to be updated, or the build fails.

There is no behaviour to change, so a test should pin down sameness. An item-detail dialog built with body and title strings should show the yellow title on top and the body beneath. A select dialog's height should still come from its option count plus its title lines. A bank dialog's maximum count should equal the item's stack limit. The opening frame should shrink for exactly three draws before the full box appears, except for the bank dialog.